When remote config asks for an app update, nothing takes the user to the store. The runnable that fires after the launcher's permission checks only runs those checks again. It should open the store address given in remote config, and do nothing when that address is empty.

Today, kind 2 of the runnable d casts its target to SmartChargerActivity and calls checkNotificationPolicy() a second time. That repeats work the launcher has already done and never acts on the update request. The config listener already reads key_update_store_url into the activity's primaryText, so the store address is available on the activity when this runs. I'll make kind 2 build an ACTION_VIEW intent from primaryText and start it from the activity. I'll guard against a null or empty string, since the config value can be unset and Uri.parse of an empty string would open nothing useful. Kind 3, the device screen's most-used apps, stays as it is.

I'm reading the field directly rather than passing the URL into the runnable at construction time. That way the value is taken when the runnable runs, not when it is queued. Whoever posts kind 2 probably still needs a look, to confirm it runs only when key_request_update asks for it. Another open question is how pendingFinish (the mandatory flag) should interact, for example whether the activity should finish afterwards. A test should check three things: that kind 2 starts a view intent carrying exactly the configured address, that it starts nothing when the address is empty or null, and that kind 3 behaves as before.